Players get no feedback when they look at an ore crop's entity in the world. They should be able to point their crosshair at a crop and see something that helps them understand it. That way the crops are easier to read and use without breaking or interacting with them first.

The plugin's main class, OreCrops, registers its Bukkit listeners in one place via the plugin manager: InteractAS, BreakCropEvents, CustomCrafting, PlaceListener and probably others. None of them reacts to a player merely aiming at a crop entity, so nothing happens until the player clicks or breaks it. I'm adding a new listener class, LookAtEntity, in com.beltadex.listeners alongside the existing ones. It gets registered with pm.registerEvents in the same block so it follows the existing pattern. A scheduled task could be tried instead. Keeping it as a listener matches how every other behaviour here is wired.

The listener's logic lives in the new file. I still need to check how it decides what a player is looking at, likely by ray-tracing to armor stands. It should ignore entities that aren't crops and avoid heavy work on every movement tick. A test should confirm that aiming at a crop produces the feedback, and that aiming at unrelated entities or empty space does not.